The guide screen asks ObjectiveManager whether a grade has been written through a name that no longer matches the rest of the objective API. Other callers now use the clearer names, so the guide activity needs to follow them. Its behaviour must stay the same: whether the VIP title button shows and whether a grade config counts as present.

GuideActivity calls ObjectiveManager.hasNoGrade() in two places. The first is the switchGuideLiveData observer, which sets the visibility of the template_title_bar_vs button: it is visible only when the value is true and no grade exists. The second is hasExistGradeConfig(), which negates the same call. ObjectiveManager is being moved to names that describe the check, like checkNonWriteObjectives, setSavedObjectives and sortHomeTabByObjective, and the grade check becomes checkNonWriteGrade(). The old name is probably gone, so this file would not compile unless I switch both call sites.

I am only swapping the call in each place, not reworking the logic. That keeps the true-and-no-grade condition on the button and the negation in hasExistGradeConfig exactly as they are. I should confirm that checkNonWriteGrade returns true in the same case hasNoGrade did, meaning no grade stored. A test should fix two things: hasExistGradeConfig is false with no saved grade and true once one is saved, and the VIP button shows only after the guide switches while the grade is still unwritten.